The KYC service's two-factor check does not check two-factor at all. It checks only whether the user is logged in, and its "enable" button starts login. Logged-in users without 2FA are let through. The check should gate on 2FA and send users to the security screen.

Right now the gating method asks `LauncherApi.isLogin()`. When that is false it calls `show2FaCheckDialog` and returns false. The dialog's enable callback calls `launcherApi.login(activity)`. So the dialog only ever appears for logged-out users, and it offers login instead of 2FA setup. I'll switch the condition to `isLauncherFlagEnabled()`, which is the launcher's 2FA state even though the name is unclear. I'll also point the enable callback at `openSecurity(activity)`. That matches the home 2FA dialog, which is also moving to `openSecurity`. The "later" callback that invokes `laterAction` and the false return stay as they are.

This is part of a wider rework of `LauncherApi` method names, so every caller has to compile against the new interface. A logged-out user is no longer checked on its own. I expect the flag is false for them, but that needs a look. A test should cover two cases. With the flag false, the dialog shows, the call returns false, and the enable button reaches `openSecurity`, not `login`. With the flag true, execution goes past the dialog.